PathUrl objects misbehave in a few everyday cases. A URL that refers to the root folder, built with no name, throws instead of giving "/" as its display path. A URL whose last "#" element has no "(type)" part throws when asked for its name. Equal PathUrls also don't act as equal in hash-based collections like HashSet, because the class overrides equals without a matching hash code. These should all just work: root references should display as "/", untyped extended names should come back whole, and equal URLs should be found in sets and maps.

getDisplayPath has a special case for the root folder: when _rootTree and _path are both null and _name equals "/", it returns "/". When _name itself is null, as with new PathUrl("Foundation", null, null, null, "Folder"), the _name.equals call throws. A missing name with no root tree and no path is still a reference to the root, so I'll treat null the same as "/" in that check. The string builder that prefixes the root tree, path and name with '/' has a related problem: a name of "/" comes out as "//". I'll leave a name that is exactly "/" alone and prefix every other name as before.

When there is an extended path, getName takes the last "#" element and cuts it at its last "(". If the element has no "(", lastIndexOf returns -1 and substring(0, -1) throws. The comment even admits it. An element with no type is all name, so I'll use the whole element when the index is -1 and then decode it as usual. The comment needs rewording to match.

In the parsing branch that splits a type off the primary name, I'll take the copy into temp before calling lastIndexOf rather than inside the index > 0 block. The result is the same, and it just reads more cleanly. Keeping the rule that an index of 0 leaves the token whole is deliberate.

The bigger gap is that equals is overridden but hashCode is not. Equal instances then land in different buckets, so a HashSet holding a parsed URL won't find a freshly parsed copy of it. I'll hash the components equals compares: getName(), _path, _repository, _rootTree and _type, using Objects.hash so nulls are handled. I still need to check equals to confirm it compares exactly those fields. Using getName() and not _name matters for extended URLs, since the name there comes from the extended path. It probably lines up with how equals reads the name, but I'll verify. The test should show that a set of a plain and an extended URL contains new instances reparsed from their strings. It should also show that the nameless root-folder constructor gives "/" as its display path.